When the server keeps answering with a non-success state, such as a "timeout" state, even after the client's retry, the caller must get a clear failure callback with the timeout message. It must not be left waiting or treated as success. A regression test should lock this in.

BaseClient.httpRequest probably treats certain non-success answers, like state "timeout", as worth one retry before reporting back. The existing tests in this class cover the happy path, where a session key gets set and the "in" answer is delivered. Nothing yet checks what happens when the retry hits the same stale answer. That case is risky because a retry loop can swallow the second answer, loop again, or report success. I still need to read the retry path to confirm how it ends today. I am only adding a test here, not changing BaseClient.

The test stubs the backend so "/t.do?stale" always returns state "timeout" with stateCode "00", even on the retry. It calls httpRequest with the default NetRequestParams and the recorder, then waits until either slot of got is filled. Waiting on either slot means a wrong success still finishes the wait, so it fails on the assertion rather than timing out. It then asserts that the failure slot got[1] holds exactly "请求超时..".